The view models and bindings declare their observable state through a wrapper type called `ap2`, and that name says nothing about what the type is. Anyone reading `UserInfoViewModel` or the other view models has to look up the wrapper to learn that these fields are observable, lifecycle-aware holders. The state should be declared with the standard AndroidX type, so the code reads plainly and behaves the same everywhere.

Right now `UserInfoViewModel` holds `userEntity`, `userStatus`, `longData`, `medalInfo`, `titleList`, `detailData` and `infoData` as `ap2<T>()`. Other classes use the same wrapper: view models, a dialog's `count`, `ListenerHub`, `LiveEventSource`, and the generated data-binding code, which casts to `ap2<...>` in `onFieldChange`. From the way these are used, `ap2` is probably just `MutableLiveData` under another name. So the fix is to swap the import for `androidx.lifecycle.MutableLiveData` and write the type out in each declaration. I keep the type parameters and initial values, such as `MutableLiveData(false)` and `MutableLiveData<Int?>(0)`, exactly as they are.

This is not only a local rename. The generated binding implementations cast to the field types, so their casts and `onChange*` signatures have to change together with the view models. Subclasses like `ListenerHub` and `LiveEventSource` also need their supertype changed. I still need to search for every other use of `ap2` and check whether it adds any behaviour, such as overridden `setValue` or observer handling, before I remove it. A build and the existing binding tests should show that observers still fire and initial values stay the same.